Every paginated list screen drives its load-more footer through changeState() with bare integers: 0, 1 and 2. Nobody reading these calls can tell what each number means without opening the footer holder, and a wrong value fails silently. The footer states should be referred to by readable names across the screens that page data, this trend chart activity included. On-screen behaviour must stay exactly as it is.

In this trend chart activity the scroll listener calls adapter.changeState(1) before requesting the next page, and calls changeState(2) when page is not below per_page or isLoading is false. The response handler resets the footer to 0 after appending data. It sets 2 on an empty non-first page. showError steps page back and resets to 0 when page > 1. The betting history, red envelope, ssq and betting record screens repeat the same pattern with the same literals. At the call sites the meanings exist only as comments, such as "State 1 is set before the request and reset to 0 or 2".

I want the meanings to live beside the footer itself, so I'll use the named constants on FootViewHolder: STATE_EMPTY for 0, STATE_LOADING_MORE for 1, STATE_NO_MORE for 2. Each screen could declare its own private constants, but that would copy the mapping into every screen and the copies could drift apart. The holder is the place that interprets the values, so that is where the names belong. Here that means importing FootViewHolder and replacing the five literal calls one for one.

The values must stay identical, and changeState probably keeps taking an int. That is worth checking, along with whether any other adapter-backed screen still passes raw numbers. A test should confirm that each constant equals its old literal, and that the footer still shows loading, no-more and normal at the same points, including the rollback in showError.